The albums grid screen works, but its code is hard to read and maintain. Wherever it needs the activity it repeats a clumsy null-checked lookup through the host. Callback parameters have meaningless names like i, l and bundle. Framework classes are spelled out by fully qualified name, there are redundant casts, and an empty constructor does nothing. The folder browser screen is getting the same cleanup. I want this screen rewritten in ordinary, idiomatic Android fragment style, with exactly the same behaviour: same loader, same grid, same click extras and same transition animation.

Right now AlbumsFragment gets its context by writing "host != null ? (HostActivity)host.activity : null" every time it needs one. That happens when it builds the click Intent, calls overridePendingTransition, creates the AlbumAdapter and creates the AlbumCursorLoader. The ternary adds nothing. Fragment already exposes getActivity(), and the folder browser fragment is moving to getActivity() at the same time. Using the standard accessor makes both fragments consistent, and it drops the HostActivity cast, which only existed to satisfy the ternary. overridePendingTransition lives on Activity, so calling it on getActivity() needs no cast.

The null behaviour stays the same in practice. The old code would throw on the new Intent line if host were null, since Intent dereferences the null context. getActivity() returning null while detached fails in the same place. So this is not a new failure mode. The click handler and onLoadFinished only run while the fragment is attached anyway, so I am not adding guards; that would be a separate change.

The rest is tidying. The projection becomes "String[] albumProjection" instead of the C-style bracket placement. The callback parameters take the framework's names: savedInstanceState, parent/view/position/id, id/args, and inflater/container. The anonymous listener uses AdapterView.OnItemClickListener and a typed AdapterView<?>. The long resource and MediaStore paths become plain R.anim, R.layout and MediaStore references. R is already used unqualified for R.id.mgridview, so the short form should resolve. I still need to check that MediaStore is imported, or add the import, and the same for AdapterView. The comment that mentioned "position i" is reworded to match the new name.

I want to drop the String casts on albumArtPaths.get and artistNames.get. That is only valid if those fields are declared as generic String lists, which is probably the case, but I need to check the declarations before removing the casts. I am keeping the cast on gridView.getAdapter().getItem(position), because ListAdapter.getItem returns Object. Deleting the empty public constructor relies on the compiler's implicit public no-arg constructor, which the framework needs to recreate the fragment. So I also need to confirm this class declares no other constructor that would suppress the implicit one.

Nothing here should change observable behaviour, and a test should pin that down. Tapping a grid cell should still start AlbumDetailActivity with ALBUM_NAME, albumPhoto and artistName taken from the same position. It should still apply the activity_in/activity_out transition. The loader should still be created with the albums external content URI, the four-column projection, a null selection and "album" as the sort order. The view should still inflate R.layout.albums without attaching it to the container. An instrumentation or Robolectric test that loads a small fake album set, clicks one position and checks the extras on the launched intent would cover the parts most at risk from the refactor.